The hand-written binding subclasses such as RewardInfoBinding still refer to the item variable as mItem, while the base binding classes are moving to the name item. The subclasses should store and read the item under that name so they keep compiling and keep binding the current item.

RewardInfoBinding extends ReviewWritingPointInfoBasicItemBinding. Its setItem writes the incoming value to mItem and then sets dirty bit 0x1 inside a synchronized block. executeBindings takes the flags, clears them, and copies mItem into a local named item before working out component1's condition and description. The field's name probably lives in the parent binding and is changing to item there. Many sibling bindings follow the same pattern and need the same rename, so I rename every mItem use rather than add an alias field.

setItem keeps its order: it stores the value first, then marks the flag. In executeBindings the local is also called item, so it shadows the field. A plain item on the right-hand side would point at the local, not the field. That read needs a check. A compile and a binding test should confirm that executeBindings picks up the value last passed to setItem.